When an OnlineTest goes through a Parcel, for example across an Activity or Fragment boundary or during state restore, the number of answered questions is lost and comes back as the default. Callers need that count to survive so progress displays stay correct after the object is recreated.

Today OnlineTest's Parcel constructor reads examinationPaper, then rightExamCount, then totalExamCount, and writeToParcel writes the same three in that order. The class probably already has an answeredExamCount field, since I will read into it, but it is never written or read, so any parcelled copy carries the field's default. The Javadoc warns that the read order must mirror the write order exactly, or every later value shifts.

The fix is to write answeredExamCount as an int in writeToParcel and read it with readInt in the constructor. I append it after totalExamCount on both sides instead of inserting it earlier, so the existing order stays intact and the symmetry is easy to check. I also update the Javadoc to list the fourth field. A test should build an OnlineTest with distinct non-default values for all four fields, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, especially answeredExamCount.